The premium screen's Java-side pieces cannot reach several Kotlin composables in this file. The header button invoker calls a `PremiumActiveContent` entry point that is not among this file's functions, and `FeatureCard`, `PremiumHeader` and `PlanCard` need to be callable under exactly those names. The screen also lacks a full-box falling-confetti effect in the sparkle colours. The wanted result is a premium screen that compiles, links and shows the celebration.

This file holds the premium composables: the sparkle background, the loading card, `FeatureCard`, `PremiumHeader`, `PremiumScreen` and `PlanCard`. Java callers such as `PremiumButtonInvoker` call them as static methods on `PremiumComposablesKt`. `PremiumButtonInvoker` currently names `PremiumActiveContent`. The header with the navController, isPro and padding arguments is `PremiumHeader`, so I point the invoker there. I suspect some of these functions take inline value types, such as a `Dp` padding or a `Color`. That would give them mangled JVM names Java cannot spell. I pin each one with `@JvmName` set to its Kotlin name, the same fix `iconActionButton` gets elsewhere. Renaming the functions or adding Kotlin wrappers would add indirection and leave the Kotlin call sites to reconcile.

For the confetti, the stepping loop (`confettiRainLoop`) and the drawer (`ParticleCanvasDraw`) already handle spawning, motion and size reporting. So the new composable only owns the particle list and the two canvas-size float states. It starts the loop once in a `LaunchedEffect(Unit)` and draws on a `Canvas`. The colours go to the loop as packed Longs via `q1.d1_2(color.value.toLong())`; that helper's name is unclear to me, so I need to confirm it is the right conversion. Before the first draw the canvas size is 0. I probably rely on the loop waiting for a real size, as `ConfettiBackground` does, and that needs checking. A test should show that the Java call sites resolve and that the piece count never goes past 150. It should also check that new pieces spawn inside the reported width and height.